The comic viewer misbehaves in several edge cases. Opened without the book's required information, it shows the "missing information" toast and calls finish(), but setup keeps running and closing the screen can crash. Media receivers stay registered when the content is flagged invalid. A failed screenshot save still shows the success toast, and a successful save never releases its file stream. The user-turn flag stays false after the page-turn sound plays. The viewer should close cleanly in every case, report screenshots truthfully, and keep the turn flag consistent.

The setup path that detects missing book info logs "viewerBookInfoVO no data finish", shows a toast and calls finish(), then falls through. finish() only schedules teardown, so the rest of setup runs with viewerBookInfo null. The early exit needs a plain return. Teardown must then cope with a screen that never loaded a comic. finishWithTransReadingNoteHistory calls getFilePath() and getBookTitle() on viewerBookInfo unconditionally, so I am guarding those calls. In onDestroy, comicControl.zoomOut() runs whenever contentInvalid is false. I am limiting it to the case where viewerBookInfo is non-null, because the comment I am adding states that nothing was loaded or needs saving otherwise. The existing sync branch already checks viewerBookInfo != null.

onDestroy also calls unregisterMediaReceivers() only inside the !contentInvalid branch, so an invalid-content close leaves receivers registered. I am moving that call ahead of the condition so it always runs. Release and the sync/close handling stay gated. I still need to check that unregisterMediaReceivers copes with receivers that were never registered on the early-exit path. If it does not, unregistering an unknown receiver probably throws.

In the screenshot code, the FileOutputStream is never closed, and a FileNotFoundException is only printed before the success toast runs anyway. I am closing the stream after compress. On failure I am turning off comicControl's drawing cache and returning, which skips the toast. close() can throw IOException, which the FileNotFoundException catch does not cover, so I must confirm the surrounding method handles it. A try-with-resources rewrite is cleaner, but it would change more than this local fix needs.

In the page-turn block, userTurned is set to false before playSoundEffect() and never set back. My reading is that the false value is meant only for the duration of that call. I am restoring it to true afterwards, but I should check how playSoundEffect and other readers use the flag. Tests should cover three things. Starting without book info finishes without a crash, and destroy neither zooms nor fails. An invalid-content destroy unregisters receivers. A screenshot whose output file cannot be opened shows no success toast and leaves the drawing cache disabled.